The mark-staff-attendance test never touches the screen. Its comment says the activity's layout has no nav host, so it settles the server, starts the first load itself if the state is Idle, and calls the view model's Select All and status methods directly. Now that the screen draws the staff rows, the test should drive it the way a user does. It should wait for the staff names to appear, tap Select All, check the selected count, and tap Absent. Then a broken button or a missing row would fail the test.

Right now the test builds the activity, gets MarkStaffAttendanceViewModel, and acts as the screen itself. It calls ErpServer.settle() and triggers fetchStaffList() if the UI state is still Idle. It waits for Loaded, then calls updateSelectedStaffDetailsSelectDeselect() and updateSelectedStaffAttendanceStatus("Absent", ...). All of this was justified by the screen not being drawn. If the screen now renders, those direct calls hide whether the buttons are wired to anything. I want the test to go through the decor view with ComposeTap instead, which taps and reads through the semantics tree because there is no Compose test library here.

The catch is that under Robolectric no frame is drawn. Content that changes only gets measured at draw time, so a list that arrives with the server's answer would stay unmeasured and show no rows. Asserting on "Anita Sharma" would then time out even though the data is there. The fix belongs in ComposeTap, not in the test. Both click and shows should call measureAndLayoutForTest() on the ViewRootForTest before they look at semantics, as the Compose test library does. That keeps every caller correct rather than scattering layout calls through tests.

The test should assert that both staff names show, that clicking "Select All" succeeds, and that "Selected: 2" appears. Then it clicks "Absent" and waits until the selected map holds two entries. The "Absent" label could match more than one node, so the first match it finds is probably a status control. That still needs a look. Confirm is left as the model's postAttendance() call, as its button does. The existing results assertion keeps pinning what gets posted.